When the diet plan's database read is cancelled, the error handler force-casts the activity's analytics tracker to one concrete implementation. Any other `AnalyticsTracker` — a test fake or a replacement implementation — throws a ClassCastException there, and the error never gets reported. The callback should just work against the interface.

`DietPlanSessionCallback.onCancelled` reads `activity.analytics`, which is typed as `AnalyticsTracker`. It builds a message string from `errorInfo.getMessage()` and then casts the tracker to `AnalyticsTrackerImpl` before calling `trackInBackground(404, 0, str, "DietPlan")`. The cast is the only reason this file imports `tracking.AnalyticsTrackerImpl`. It ties the callback to one implementation, and it fails at runtime whenever a different tracker is injected. That is exactly when a cancelled read would go unreported, or worse, crash.

My fix is to call `trackInBackground` directly on the interface reference and drop the import. That only compiles if `AnalyticsTracker` declares `trackInBackground` with this signature, so I need to check the interface. If it doesn't, I add the method there rather than keeping the cast. The arguments and the tag stay the same. A test should pass a fake tracker into the activity, trigger `onCancelled` with a `DatabaseError`, and assert that the fake receives 404, 0, the message, and "DietPlan" without throwing.